The New Etching view model reaches its repository through two names: the injected `etchRepository` and a private alias `repository` that points at the same object. Both names are used side by side in the same class, so a reader can't tell whether they are different objects. The brand collector in `init` also uses the implicit `it` inside nested lambdas, which makes the keep-or-fallback selection hard to follow. The wanted outcome is one clear name for the repository and readable lambda parameters. Behaviour should not change.

Right now the view model stores `etchRepository` from its constructor and also declares a private `repository = etchRepository`. `activeBranchIdFlow` uses `etchRepository`. `loadInitialData` and the submit path use `repository` to get the current user, the active branch ID and the current branch. That path falls back to `requireActiveBranchId()` when `state.branchId` is not greater than zero. The alias adds nothing. It only makes the code look as though there are two data sources. I'll remove it and point every call site at `etchRepository`. Keeping the alias and renaming the constructor parameter would be the other option, but the parameter name is the public shape of the injected constructor, so dropping the extra field is the smaller and clearer move.

In the `init` collector, `getBrandsByBranchUseCase().collect { ... }` uses `it` for the brand list. Inside it sits `_uiState.update { state -> ... }` with a `takeIf { selId -> it.any { b -> ... } }`, so `it` refers to the list from two lambdas up. That works, but it is exactly the kind of shadowing that causes mistakes when someone edits it. I'll name the parameter `brands`. The rule stays the same: keep `selectedBrandId` if a brand with that ID is still in the list, otherwise take the first brand's ID, or null for an empty list. The brands are still written into `common`.

No other file needs to change, since the alias is private. Nothing observable changes, so the existing tests should still pass without edits. If there is a test worth pinning down, it is the brand rule. A new emission that still contains the selected ID keeps the selection. One that lacks it falls back to the first brand. An empty list gives null.